Across the Robolectric UI tests, every toast check calls ShadowToast.getTextOfLatestToast() directly, and navigation checks repeat the same boilerplate. The assertions should read as short, uniform statements of what the user sees, so the suites stay easy to read and any later change to how toasts are read happens in one place.

Today each test that checks a toast, whether the "请先登陆" message in TabsTest or the "再按一次退出程序" exit prompt, calls ShadowToast.getTextOfLatestToast() inline. The same call appears in many suites, including some that poll for it inside waitFor. Several files import ShadowToast only for this. HomeTest also reads the next started activity and compares its class name by hand. I want a single toast() helper on the shared test base, probably next to text() and shown(). Then every suite reads the latest toast the same way. Where ShadowToast.reset() is still needed, as in TabsTest, the import stays.

I keep the behaviour the same: toast() must return exactly what getTextOfLatestToast() returns, including null when no toast is showing. That matters because the waitFor lambdas compare with "x".equals(toast()), and MessagesTest resets the shadow between clicks. Alongside this I add a started(activity, class) helper for HomeTest. StartUpTest moves to a shared SEED_PHONE constant in place of its own PHONE. FavouriteShopTest's later(10) becomes pass(10). The existing tests already check the messages, so they are the check. Every toast message asserted before should still be asserted word for word.